The praise creation view model no longer matches the shared code it depends on and does not build. Helpers, repository calls and data classes it uses have changed names, packages or shapes: program ids, the access check, form results, activity loading, tagging, creation and editing, and the fields of the activity payload. The praise settings request also has to work when no praise id exists yet, as when a new praise is created. The flow should build again and behave as before: access check, program and category choice, mate tagging, create or update, then congrats.

Today the view model is written against an older set of APIs. It calls postEvent(uiState, event) as a free function, reads a program's id through id, treats isTrue as a property, converts categories through SocialActivityCategory.toPraiseCategory, and calls the repository through fetchActivity, editActivity, tagUsers and createActivity. It builds SocialActivityData with reciprocation, startDate, endDate, userSelectionMetadata and programSharingList. The project's helpers and repositories have moved on, so this file is the piece that is out of step. The fix is to follow the current API surface everywhere in it, not to add shims that keep the old names alive.

Most of the work is a mechanical rename, and I want to keep the control flow exactly as it is. postEvent becomes an extension on the LiveData and is imported from app.profile. isTrue is imported from app.common and called as a function. The access check becomes waitForCGPSToBeGranted. Categories are parsed with parsePraiseCategory on the activity's category. Program ids are read through programId at every call site: settings, user selection, selected users, sharing and creation. The form result type is now FormResult, and I alias it to PraiseFormResult on import so the rest of the file reads the same. Repository calls move to refreshActivity, updateActivity, shareActivity and createPraise. The repository interface already declares updateActivity with the same shape. The other names I take from the current sources, and I still need to check their exact return types when wiring them.

The payload needs more care than a rename. SocialActivityData now takes startTime, endTime, celebratedMates and selectedValues, and reciprocation is gone. I need to confirm that dropping reciprocation means it defaults on the data class rather than silently changing what the server receives. CelebrationTarget.CelebrateActivity now takes the activity id instead of the whole activity, so navigateToCongrats passes activity.id. The comment about keeping the server's tagged version in updateActivity still matters for currentActivity, but congrats itself will only see the id. isEmptySelection on UserSelectionMetadata is now a property.

The settings call is the one real contract change. In create mode activityIdToUpdate is null, while the repository method took a non-null praiseId. So I widen praiseId to String? through the repository interface, its implementation, the network repository and the Retrofit API. Retrofit should then leave out praise_id when it is null, which is what a fresh praise needs. programId stays a non-null String, so I pass selectedProgram?.programId.orEmpty(). With no program selected, which happens when programIds is null in update mode or when the list is empty, that sends an empty program_id instead of omitting it. I need to check that the backend treats an empty value like an absent one. The comment in loadActivityForUpdate that speaks of a null program id should be reworded to say empty.

Everything else stays put: the order of checks in init, the back-navigation branches in resolving the previous step, the CloseEvent after creation, and the error paths through showNetworkError. I also need to confirm that any other callers of getPraiseSettings still build once praiseId is nullable. That should be harmless, since widening a parameter accepts every existing argument.

Tests should pin down several things. Create mode requests settings with a null praise id, and update mode requests them with the activity id. The selected program's programId reaches settings, creation, sharing and user selection. An empty mate selection goes straight to congrats with the activity's id, while a non-empty one shares first and then goes to congrats with the returned activity's id. When access is not granted the flow closes and posts nothing. The payload carries startTime, endTime, celebratedMates and selectedValues from the form.